The gameplay screen does nothing yet. Opening a level shows a blank screen: no background, board, candies or top panel are drawn, touches are ignored, and resizing or leaving the screen leaves its stages alone. Players need to open a level, see the board centred for its size, and swap neighbouring candies by tapping one and then the other, or by dragging. When a level has a tutorial, only the cells it points to should be swappable until the first swap is made. Touches must be ignored while a swap, a cascade or a popup is in progress.

Right now `MyGamePlay` is a `Screen` with empty `show`, `render`, `resize`, `hide` and `dispose`. `still()` only checks `animation_obj` and `animation_horver`. Nothing builds the stages the rest of the game draws onto, nothing sets an input processor, and nothing draws a frame. The matcher and the stage drawer in `priviLin` assume `stage`, `stageUpperTile`, `ObjectCollectionstage` and `stagePanel` exist and that the board geometry is set. So `show()` has to set all of that up before anything else runs.

In `show()` I take `ROW_COUNT` and `COLOUMN_COUNT` from `MyLevelMatrix1.Level_Array`. `Level_Array` carries one extra row and column, so the playable area is `ROW_COUNT - 1` by `COLOUMN_COUNT - 1`. I centre the board from those counts using the 58-pixel cell pitch: horizontally across `WIDTH`, vertically within 680. The background gets its own plain `Stage`. The four game stages use `ExtendViewport(WIDTH, HEIGHT)`. A lot of the shared state is static: the horizontal and vertical sprite, colour and position lists, the layer-two lists, and the object and grow lists in `MyObjectAddingRemoving`. Because of that, a second level would inherit the first one's leftovers. I clear all of those lists, reset the flags and `text_score`, and then draw the level and add a fresh `MyTopPannel`.

For input I use an `InputMultiplexer` with `stagePanel` first, so its buttons get touches before the board does. After it comes a plain `InputAdapter` that turns screen coordinates into a row and column with the same arithmetic as `MyDrawStageImages.x`/`y`. I prefer this to listeners on each candy `Image`, because those images move and get replaced during swaps, falls and cascades. Grid arithmetic also makes a drag into the neighbouring cell behave the same as a second tap. I keep the selection in `selR`/`selC`. A touch-down on a valid cell picks it. A touch on the picked cell's orthogonal neighbour calls `MyDrawMatchingShiftinh.swap`. A touch that is blocked or lands off the board clears the selection on touch-down but keeps it during a drag, so sliding out of the board for a moment does not lose the pick. I add a static `busy` flag and make `still()` check it. The swap sets `busy` while it runs, and `still()` covers the rest of the move, so input stays blocked until everything settles.

The tutorial is the awkward part. When `helpno > 0` I call `MyHelpInMyGameplay.helppage(stage)` and keep the group it adds, which is probably the last child of `stage`. Otherwise I run `stuck()` straight away. While `help` is set, a swap goes through only if both cells are in `helpswaprow`/`helpswapcol`, and an empty list allows any swap. When the swap goes through I move the lifted children back onto `stage` with their actions cleared and rotation reset to 0. Then I remove the group and clear `helpgrp` and `helpimges`, so a later tutorial starts clean.

`render` clears to black, advances `animationObject` while `animation_obj` is set, then acts and draws each stage from the background up to the panel. `resize` updates every viewport with centring. `hide` calls `dispose`, and `dispose` null-checks each stage, since it can run before `show` has run.

A test should play boards set by hand through the real screen using taps. A swap that makes no match must leave `Level_Array` exactly as it was, with a score of 0. A matching swap must raise the score and leave a full board with no zero cells. A tutorial level must refuse swaps outside its marked cells and accept one inside them.